The generated service clients, including USLWebBridgePayloadServiceClient with requestClientIntegrityToken, identityVerificationStart and identityVerificationCompleted, still hand back results typed as `realtime.RealtimeResult`. One client even pulls a same-named type from `ih0`. Callers need one result type from the realtime client package, `app.realtime.client.Result2`, across every client, because they write their own types against it. Today they have to cope with an old type, and sometimes two that share a name. Every client method should keep its success and error type parameters and return a `Single` of that shared type.

In this client each of the three public methods declares `Single<RealtimeResult<Payload, Errors>>`, and the file imports `realtime.RealtimeResult`. The generic arguments carry the real information: `ClientIntegrityTokenResponsePayload` with `RequestClientIntegrityTokenErrors`, and `Unit` with the start and completed error types. Nothing about how requests are built needs to change. That covers `RealtimeClient.getOrCreate()`, the `singleCall` wiring with the error parser and request factory, and the `"request"` null check. The problem is only the outer wrapper type callers see.

The fix is to swap the import for `app.realtime.client.Result2` and change the three return types, keeping both type arguments exactly as they are. Adding an adapter that converts the old result into the new one looks tempting, but it would add a mapping step per call. It would also keep the old type alive in the client layer. Changing the declared type directly matches how the sibling clients are being updated: CalviLorCore, Vouchers, Streamgate, OrderCheckout, DriverEmergency, HubUserInteraction and GatewayApi.

One edge case: in at least one sibling client the built `Single` is raw, so the compiler does not check the declared result type there. The declaration is then only correct if the underlying api interface methods produce the new type. I still need to check `USLWebBridgePayloadServiceApi` and the other api interfaces rather than assume it. The parsers and factories this file uses, including the oddly named `CollectionsKt(10)` passed as the error parser, should also be checked for whether they reference the old type. Comments that name `RealtimeResult` need updating too, as in the CalviLorCore client. The `ih0.RealtimeResult` import in the driver emergency client is a separate type that shares the old name, and it gets the same replacement.

Compilation catches most mismatches, but not the raw-`Single` path. A test should subscribe to each method against a stubbed realtime client and check three things. The emitted value is a `Result2`. A successful response carries the expected payload, or `Unit`. A service error comes back as the matching `*Errors` type rather than failing with a cast error.